In the drawing screen, opening the color panel right after tapping the pen can go wrong. Tapping the pen starts closing the extra tools panel with a short fade. If the color tool is tapped before that fade ends, the panel does not come back properly: it can stay hidden or end up transparent. Tapping a tool should always leave its panel fully shown, however quickly the taps come.

The color and pen-size handlers call showView on extraTools only when it is GONE. While the pen's close animation is running, the panel is still VISIBLE, so that branch is skipped and nothing else happens. The close animation then keeps going. It probably has an end listener that sets the view to GONE, and by then it has faded alpha and scale down. The panel is left hidden or invisible even though a tool that needs it was just selected. The fix belongs in the else branch of both handlers. There I take over the running ViewPropertyAnimator: clear its listener with setListener(null) so the pending hide never fires, and animate scaleX, scaleY and alpha back to 1. Calling showView again is not the right answer, because the view is not GONE and showView probably assumes it starts hidden. Resetting the listener also covers a panel that is simply already open, since animating to 1 from 1 changes nothing.

The test opens the panel with the pen-size tool and idles the main looper 500 ms to confirm it is VISIBLE. It then taps the pen and the color tool back to back, idles another 500 ms, and checks that the panel is VISIBLE with alpha exactly 1. Separately, in the same activity, the undo and redo tools get alpha 0.5 when they start disabled.